The backend-driven activity tests count a save as successful as soon as any alert dialog appears, so an error alert also passes them. The Visit save test should instead wait for the specific "Visits saved successfully" message, so that a failed save fails the test.

Right now VisitActivityTest checks the stored visit's brandId, productId and countOfCoupons. Then it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That passes for any alert at all, including one reporting a network or server failure. The test can stay green while the app tells the user the save failed. The same loose wait appears in the field and non-field activity tests, and the new forgot-password test needs a message check too. So the shared base class gets a helper, alertMessage(), that returns the latest alert's message as a string, or null when no alert has been shown.

In this test I compare the text "Visits saved successfully" against alertMessage() inside waitUntil, with the literal first, so a null result simply keeps the wait going. That leaves the ShadowAlertDialog import unused here, so it goes. The exact string is probably the activity's success text, and I still need to check it against the app's resources. The test should pin down that this particular message shows up, not just that some dialog opened.